There is no screen test covering two account links on an HSA row in the accounts list. The HSA Advance link should open the account menu on the HSA Advance tab and show the advance's available balance. The investments link for a Drive-style HSA works differently: it should open the investments web portal in a web view, not a tab in the account menu. Both flows can break silently today. A test that pins down both, including the balance text and the portal page actually loaded, would catch regressions in either link.

Right now `tapAccountAction` does everything in one go. It checks that the accounts fragment is showing, finds the `AccountListItemView` whose `displayHeader` matches, expands the row, and taps the `AccountActionView` whose label matches the action. Then it asserts that the account menu fragment is showing and returns its binding. That last step is fine for actions that land on an account-menu tab. It is wrong for a link that goes somewhere else, such as the investments portal, because the assertion on `account_menu_fragment` would fail. I'll split out the finding and tapping into a private `tapAccountLink` that returns nothing. `tapAccountAction` keeps the menu assertion and the binding return, so existing callers behave the same. Adding a flag to skip the assertion would also work, but a separate helper keeps each one's contract plain.

The new test sets up the HSA as a Drive-style account by setting `jdoe.investSolution` to 4, and gives the first account HSA Advance detail info with eligibility and accessibility flags on, an initial amount of 500.0 and an available balance of 320.0. The first part opens the HSA Advance tab through `openAccountTab` and asserts that some text in the bound `FragmentAccountHsaAdvanceBinding` contains "$320.00". That checks the formatted available balance, not the initial amount. The second part goes back to the accounts list by tapping `accountsItem`, taps the investments portal link on the same row, and asserts that `nav_investments_webportal` is showing. It also asserts that the web view's last loaded URL ends with "investments_portal.html", so the test proves the right page loaded and not just that navigation happened.

Probably the HSA Advance detail only parses once the shared Moshi instance can handle Kotlin classes through reflection. That is why the builder in the webview package also gets `KotlinJsonAdapterFactory`. Other files may need the test fixtures to support these fields, which I still need to check.